The chat/match screen's local state and sound players have names that say nothing, or the wrong thing, about what they hold. Names like otp, need, isOnline, ref and st are passed through ChatScreen2 into ChatScreenBody, so anyone reading or changing the like, match or super-like flows has to trace each value to find out what it does. I want these values named after their actual roles, in both the screen and the body composable, so the code can be maintained. The screen must behave exactly as it does now: the same banners, sounds, effects and argument order.

ChatScreen2 sets up three remembered boolean states and two MediaPlayer instances. The players use R.raw.notification and R.raw.error and are released together in a DisposableEffect. Everything is then handed positionally to ChatScreenBody, which wraps the values and forwards them to MatchScreen. The names are misleading. otp is not a one-time password; it is the flag that BannerHideTask watches in a LaunchedEffect. isOnline and need say nothing about presence or requirement, and ref and st are just opaque handles. Judging by the roles they play in the match flow, these are probably the liked-you, match and super-liked flags, plus a like sound and a super-like sound. So I am renaming them likedYouState, matchState, superLikedState, likePlayer and superLikePlayer.

This is a rename only. I am keeping the positional call and not switching to named arguments or bundling the values into a holder object. ChatScreenBody passes them to MatchScreen in a fixed order, and any reshaping there would risk changing the order or the wrapping for no gain. The main hazard is transposition. ChatScreenBody's parameter names have to change in the same step, and every value must stay in its existing slot. In particular, superLikePlayer stays last, after isDragging, and likePlayer stays between matchState and leadingState. The superLikePlayer name sits on the R.raw.error resource. I am leaving the resource alone and only naming the player for its role.

The behaviour to keep is unchanged. The LaunchedEffect is still keyed on the liked-you flag's value, so it still relaunches whenever the flag flips either way. The DisposableEffect still keys on both players and still null-safely releases both. A test, or at least a manual pass, should confirm three things: the banner-hide task still runs after the liked-you flag toggles, the notification and error sounds still play for the same events as before, and both players are released when the context changes or the screen leaves composition.